In the completed-distribution list, scrolling to load another page sometimes breaks the screen. If that page fails, hits an exception or comes back empty, the shown record count, quantity and money totals reset to zero even though earlier rows are still listed. The loading footer may stay visible, and further loading can get stuck. Rows already loaded should keep their figures when a later page brings nothing. The footer should always clear and loading should be possible again, so users see consistent totals while paging.

Right now doInBackground in MyTask appends each parsed Wareouth straight into the shared list field and returns that same object as resultList. So the background thread grows the list the adapter shows, and onPostExecute gets the whole accumulated list, not one page. When the result is null, onPostExecute does not check whether earlier pages exist. It sets listSize to 0, calls showNumber, then writes zero into totalSum and totalMoney. In that branch nothing sets isLoading back to false, and nothing in the branch hides the footer's load_layout, so the next scroll is probably blocked and the spinner probably lingers.

My fix is to give each task its own rows list, created in onPreExecute and filled in doInBackground, and return that. onPostExecute then appends the page to list on the UI thread and reassigns result to list, so the existing noteid de-duplication and the totals code still work over all pages. This is better than keeping the background append and only patching the null branch, because the adapter's list is then no longer changed off the main thread. In the null branch I clear isLoading and apply the zero-text reset only when list is empty. Since a failed later page now keeps what is shown, hiding load_layout belongs before the null check so it runs on both paths.

A test should load a first page and then force a second page to return null. Counts and totals must stay as they were, the footer must be hidden, and a further load must be allowed. A null first load must still show zeros, and duplicate noteids across pages must still collapse to one.